Running the cyclomatic complexity check twice with an output folder given relative to the working folder fails when that path climbs out of it, for example one starting with "..". The second run should reuse the existing folder and write the report as usual. Relative paths like this are common in build setups, so the tool should not crash on them.

`ApexFileUtility.getFilesList` passes the path through `FilenameUtils.normalize` and hands the result straight to `new File(...)`. For a relative path that goes above its start, `normalize` returns null and the `File` constructor throws. The first run probably gets past this because the output folder does not exist yet. The second run, once the folder exists, probably lists it and fails. `NovacopSettingsFileUtils` builds its directory from `normalize` the same way and can hit the same null. I could make the path absolute before normalizing, but that changes the form of the paths callers get back. The lighter fix is to keep the normalized path when there is one and fall back to the path as given when it is null. `File` resolves that against the working folder and the OS handles the "..". While in these parsers, I also want `RuleFileParser` and `RuleMappingParser` to close their input stream in a finally block after unmarshalling, since today it stays open.

The test builds the output path by relativizing the temp root against the current absolute working folder, so it normally starts with "..". It then calls `calculateCyclomatricComplexity` twice, expects true both times, and checks that `cyclomatricComplexity.xml` holds the method entry with ccn 1 at line 2.